The SDK's configuration holder is public, yet it is really a per-study snapshot of URL-rendering state: public id, environment, launch params and rendered URL and keys. Setup should instead take an API key, the Android context, an optional user and source, and callbacks for when the screen is shown and for status changes. It should also allow an optional API host override, and it should no longer be exposed as public API.

Today DalsanoConfig is a public data class in the internal package. Besides installId and sourceId, it carries publicId, env, params, sourceUserId, renderedUrl and renderedKeys. That ties the config to one already-rendered study page. Rendering now belongs to the StudyUrlProvider path: UrlResolver works out a RenderedBase per study and builds the page URL from env and params. DeviceFacts snapshots need a Context. So the config should hold what the integrator gives once: apiKey, context, installId, userId, sourceId, and the onShown and onStatus callbacks (the latter takes an InternalCode?). I'm making the class internal, to match UrlResolver and the other internal types, so none of this is public surface.

apiHostOverride defaults to null, so callers that don't set it can leave it out. userId and sourceId stay nullable. Because it remains a data class, equality now depends on Context and lambda identity, which is acceptable for a holder that is not compared by value. Every place that builds this config, or reads publicId, renderedUrl, renderedKeys or sourceUserId from it, still needs a look and must switch to the new fields. A test should pin that apiHostOverride is null when omitted and that null userId and sourceId are accepted.